Our Robolectric UI tests press title-bar buttons (save, confirm, edit mode) through their own small helper class, while everything else they do, such as logging in, waiting and reading started intents, already goes through the shared test support class. The WMS tests, the account tests and the note tests each reach for that extra helper, and some tests even skip the title and call a fragment's click handler directly. I want every title-button press in the tests to go through the one shared support class, so a press means the same thing everywhere and the separate helper can be dropped.

Right now the WMS test presses title buttons with TitleButton.press, passing an activity plus a numeric button type. In this file the type is always 4: it saves a new work item, saves an edited one, confirms the member picker, saves a job, and drives the validation test, which presses save over and over and checks each warning dialog in turn. The account test uses type 13 on the ACCOUNT_WRITE fragment's view, and the note folder screen uses type 33 to enter edit mode. All of these import com.ixriren.bizbox.next.tab.TitleButton only for this single call.

The trouble is that title presses live apart from the rest of the shared test plumbing. AppTestSupport already provides waitFor, loginToMain and activityOf, and the other test files are moving their "which activity did this start" logic into it too. NoteTest has its own started helper that clears the started-activity queue before a click. NoteSketchTest gives up on the title altogether: it walks the fragment list and calls ScheNewCalendarFragment2.onTitleButtonClick(23) directly, because the calendar's capture button was not declared by its title. With pressing in one place and starting in another, every test ends up choosing its own route.

So I am adding a title-press entry point to AppTestSupport and switching every call to it. It takes the same arguments, a view or an activity plus the button type, so each call site only changes its receiver and none of the button numbers change. I am not trying to fix this by making TitleButton richer or by keeping a local helper in each test. The shared class is where tests already look for plumbing, and one import fewer per file is a small win. Once nothing else uses TitleButton it can probably be deleted, but I still need to search the rest of the test tree before doing that.

The WMS call sites need care in one spot: the member-picker flow presses the title on the persons activity, then hands the result back with returnResult, then presses the title on the write activity. The order has to stay the same, because the picker's confirm fills the result that the write screen's save sends. In the validation test each press must still show the next warning (warnning1, 2, 9, 3, 4 in that order) without sending anything. The final check that the server never saw a P152 request has to keep passing, which means the new helper must not go around the screen's own input checks.

Elsewhere, the account test keeps pressing type 13 on the fragment's root view, which only works if the helper can find the title inside a fragment's view and not just in an activity. The note folder test does the same with 33. The calendar sketch test should go through the title's capture button instead of calling the fragment, which probably depends on the calendar's title now declaring that button. I will need to check that through CommonTitleView.

For tests, the existing assertions already pin down what matters: the request bodies for P152 and P159 with their workName, startDate, ownerEmpSeq, prjSeq and workSeq fields, the warning dialog texts, and the lack of a request when validation fails. If the new press takes a different route than the old one did, those assertions will catch it, because saving sends a request and failing validation shows a dialog. I will run the WMS, account and note suites together.